In the status bar helper, the transparent/immersive status bar code uses a raw API level number for its KitKat branch and keeps redundant ViewGroup casts on findViewById. This makes it harder to read and lint-noisy. It should read clearly, with no change in behaviour.

The helper has an upper branch and a fallback branch gated on Build.VERSION.SDK_INT >= 19. Both look up android.R.id.content, cast it to ViewGroup, and clear fitsSystemWindows on its first child. The bare 19 hides the fact that this is the KitKat threshold. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the boundary stay exactly the same. I prefer it to a local constant or a comment because it is the platform's own name and matches how the rest of the codebase is being tidied, for example LOLLIPOP in the foreground checker.

The explicit (ViewGroup) casts on findViewById are redundant if findViewById is generic. That depends on the compile SDK being 26 or newer, so I still need to confirm the build targets that. Otherwise dropping the cast won't compile. Nothing else in the window or flag logic changes, and the null check on rootView stays. A test only needs to confirm the same window and fitsSystemWindows behaviour around API 19.